The gradient fill code in this package does not build against Slick's geometry and SVG classes. It relies on a local gradient type and point-mapping interface, and those names and accessors do not match what the library offers. The radial gradient mapper needs to work directly with Slick's Shape, Transform, Vector2f and svg Gradient, and plug into the same paint-context contract the renderer uses for fills.

Right now GradientShapeMapper implements PointMapper and holds a ColorGradient. It reads the radius through getRadius() and the start point through getStartX() and getStartY(). It maps the start point through the gradient's transform and then the figure's transform, and it measures the length after both transforms. The renderer builds a PaintContext for each gradient fill and passes it to ShapeFiller.fill, so the mapper needs to implement PaintContext, the same as LinearGradientContext does. I'm moving the whole package onto Slick's types: org.newdawn.slick.geom Shape, Transform and Vector2f, plus org.newdawn.slick.svg.Gradient. That makes the radius getR() and the start point getX1() and getY1().

The mapping method becomes projectPoint. That is probably the name PaintContext declares, but I should confirm it. The transform calls here already use transform(...), so only the type of the transform changes. The normalisation of distance by length stays as it is. A zero length would still divide by zero, which this work does not address. Other files are getting the same imports and accessor renames, such as getFigureCount and isFilled in the renderer, so everything still needs a full compile. A test should check that projectPoint, for a gradient with known x1, y1, r and identity transforms, returns the distance from the origin divided by the radius.